The patrol-track model, and several sibling entity classes, use property names copied straight from the server's JSON keys, such as AreaCode, Distance, StartTime and UserName. In Kotlin these read like types and clash with normal naming, which makes the call sites awkward and inconsistent. I want the properties to use ordinary lower-camel-case names in code. Nothing else should change: the JSON exchanged with the server must keep its existing key names, parcelled tracks must still round-trip, and the distance display text must stay the same.

Right now PatrolTrack is a data class whose constructor properties are named exactly like the server's JSON fields: AreaCode, AreaText, Distance, EndTime, FlagId, Id, Message, StartTime, Title, UserId, UserName and ZType, plus GPXUrl, ZStatus and the _extra fields. Gson probably matches on those field names, which is why they were never renamed. Everything else reads them directly. The distance display getter compares Distance against 999 and divides by 1000 for kilometres. toEntity passes the fields by position into HttpPatrolTrack, and writeToParcel writes them in a fixed order.

My approach is to rename each of those properties to lower camel case and put a Gson SerializedName annotation on each one that carries the old name. That way the wire format stays exactly as it is. I could instead set a naming policy on the Gson instance, but that would apply to every class that Gson handles. Names like _extra0 or GPXUrl may not map cleanly under an upper-camel policy. A per-field annotation is explicit and local. I'm doing the same for UserInfo, Plant and TransectLine, so the model layer ends up consistent. In this class I'm leaving GPXUrl, ZStatus and the _extra fields as they are for now. That is deliberate: those names keep working, and they keep their current JSON mapping without an annotation.

Inside the class, the distance getter, toEntity and writeToParcel have to switch to the new names. toEntity keeps the same argument order, so HttpPatrolTrack still gets the same values in the same slots. The parcel write order has to stay exactly as it is: areaCode, areaText, distance, endTime, flagId, GPXUrl, id, message, startTime, title, userId, userName, zType, then ZStatus and the extras. The reading side depends on that order. I should check that the read side still assigns into the right renamed properties.

Outside this class, every reference to the old property names breaks at compile time. That is the helpful part, because the compiler finds them for me. Named arguments in copy() or constructor calls break too, and so does any data-binding expression or reflection-based lookup that uses the old names. Those last ones fail at runtime or at binding-generation time, so I need to search layouts and any ORM or database mapping. If PatrolTrack is stored anywhere by field name, renaming could change column names. That still needs a look.

Tests should pin down three things. First, a Gson round trip: deserializing a JSON object with the PascalCase keys fills the camel-case properties, and serializing writes the same keys back. Second, a Parcel round trip that preserves every field, including a null endTime. Third, the distance text: 1234.5 still yields "1.23千米" and 999 still yields "999.00米".